Network calls report failures through several differently named and differently located error helpers: a ResponseHandler in a few packages, a bare handleError, handleTypedError, and handleErrorFromRepository. Each does roughly the same job. Failure reporting should go through one shared entry point under the network layer, so every coroutine posts errors to its LiveData the same way and new calls have one obvious helper to use.

In this download function, ApiError and HttpFailure both log the failure against the files endpoint through repository.logErrorAnalytics. They then call ResponseHandler.handleErrorFromRepository, imported from handler, passing the error code, the ResponseResource companion, the message and repository.mediaResponse. Other call sites do the same thing through ResponseHandler.handleError from handlers or util, through a top-level handleError, or through handleTypedError. The same responsibility has ended up with many names and packages. I am consolidating on one object, app.network.ResponseHandler, with a single postError method that keeps the same four-argument shape, so each call site only changes its import and method name.

Here the download file needs the new import and both failure branches switched to postError, still targeting mediaResponse, with the logging left as it is. The other coroutines get the same treatment. The login call also renames the logErrorAnalytics named arguments to errorCode and errorMessage, so the repository signature probably needs a look. After that, the old helper files can probably be deleted. A test should check that ApiError and HttpFailure each post exactly one error resource, carrying the code and message, to mediaResponse.